The playlist manager service for station 131140 still calls the old names on the shared playlist, playlist loader, playlist builder and audio service classes. Those classes now use clearer, renamed members, so this screen and its service no longer match them, and the station screen test still exercises station 131125 rather than 131140. Please bring the service (and the activity it works with) in line with the current shared APIs so the station builds again and its test covers it. Loading, expanding, saving and cancelling must behave exactly as they do now, including every broadcast and its extras.

The service works in three stages, each ending in a local broadcast. Loading asks the playlist loader to read a file, treats the result as stopped if the loader was cancelled or hit an error, and turns the saved timestamp into an age. The playlist is accepted as FRESH when the age check is off (maxAgeMilliSecs <= 0) or the age lies between zero and the limit; otherwise it is STALE. Expansion copies the original playlist's metadata into a builder, adds tracks from resource arrays, and broadcasts the expanded playlist's id. Saving broadcasts the filename. Every one of these sends goes through broadcaster.a, a name whose meaning is unclear; the broadcaster is probably a LocalBroadcastManager, whose send method is sendBroadcast, and I need to confirm that before switching.

The shared classes have since been renamed, so this file refers to members that are now called something else. On the loader, hasError becomes hasFailed, createPlaylist becomes getPlaylist, and the pair isLoading() || isSaving() used in onDestroy gives way to a single isRunning(). The builder's metadata fields creator, date, annotation and image become author, infoUrl, description and imageUrl. AudioService's static hooks playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. The activity follows the same pattern with ServiceBinder, AudioService.PlaybackState, isSameAs and setAutoResume.

I am following the renames at each call site rather than adding old-name wrappers to the shared classes. Wrappers would keep two vocabularies alive, and the other stations are moving to the new names anyway. This is a name change only, so none of the logic around the calls should move: the age arithmetic, the negative-age rule, the guard that leaves a SAVING service alone in onDestroy, and the decision to hand AudioService the pre-expansion playlist rather than expandedPlaylist all stay as they are.

The renames are safe only if the meaning behind them also holds, so I have a few things to check. isRunning has to be true in exactly the cases where the loader was loading or saving; otherwise onDestroy would start or stop cancelling in new situations. hasFailed should cover the same failures that hasError did. getPlaylist should still build the playlist from what the loader just read, not return a stale cached object. For the builder, each field is copied from the slot of the same name on the playlist, so the copy stays consistent, but I still need to confirm that the four playlist fields hold what the old ones held, especially that infoUrl is truly where date's value now lives.

Beyond this file, the activity needs the matching renames, including its service binding cast and the paused-state check. The parameterized StationScreensTest needs to list Radio131140 in place of Radio131125 so that this station's screen is what gets tested. Other stations that use these shared classes probably need the same sweep, and the project should compile cleanly once they are done.

A test should pin down the outward behaviour. A fresh load should broadcast the loaded action with the filename and playlist id. A stale, cancelled or failed load should broadcast the not-loaded action carrying the status name. Expansion should broadcast the expanded id and keep the original metadata on the expanded playlist. Saving should broadcast the filename. Destroying the service while the loader runs should cancel the loader, except when the status is SAVING.